The network energy-detect view shows stale results from one scan to the next. The highest and lowest readings, with their frequencies, are kept for as long as the fragment lives, so a strong or weak reading from an earlier scan can stay marked after it is gone. The recommended-channels plot also keeps old bars when a newer update has fewer channels. Each scan and each channel recommendation should show only its own data, so the graph matches what the gateway just reported.

Right now ED_HIGHEST_READING starts at -150 and ED_LOWEST_READING at -10, and the two frequency fields start at 0. These are field initialisers only. buildEDData zeroes the averaging totals (ED_AVG_TOTAL, ED_AVG_CURRENT_CM, ED_AVG_REC_CM) at its start but never the extremes. So after a scan that saw a high peak, the next scan can't report a lower peak. bestChannelsData is a fixed array of 50 that buildChannelSelectData writes into by index, so when a later update brings fewer channels, the slots past the new count keep their old DataPoints and still get plotted.

The simplest fix follows the pattern already in buildEDData. I reset the four extreme fields there, next to the average resets, to the same sentinels as their initialisers. Then the comparisons in the loop pick up the first real reading as they do on the first scan. For the channels I reallocate bestChannelsData at the start of each build, sized to the smaller of NET_BEST_CHANNELS_VALUES.size() and 50. Clearing the old array in place would still leave null or dead slots in a length-50 array. Sizing it exactly means the series gets only real points. The loop already keeps only the first 50, so the cap matches.

Edge cases: a zero-length channel list now gives an empty array, so I should check that the graph series copes with that. An ED list with no readings leaves the sentinels as they are. The two doc comments need to describe the new behaviour. A test should run two scans where the second has a lower peak and check that the second peak is reported. It should also send 10 channels after 30 and check the array length is 10.